The member row in the group roster no longer builds. The shared model layer was reorganized: the agent list entry type, the group conversation type, the accessor that gives a member's identifying key, the default origin constant in ChatUtils, and the location of the tag component all changed. This row still uses the old names everywhere. I want the row updated to match the current model so the project compiles again. The row must behave exactly as before: the same selection state, click and long-press handling, owner check, "not current account" check, and group display name lookup.

Right now the row's lambda takes the entry at `index` from `items` as a `ChatItemOwner` and branches on its type. Agent entries are checked against `GroupItem` and cast to it. The cast item goes into `RosterItemClick` for the click (tag 0) and long press (tag 1), and into `TagComposable` for the action (tag 2). Otherwise the entry is treated as a `MemberItem`. Its `group` field is typed `GroupChat`. Its `memberId()` feeds both the `memberIds.contains` selection test and the comparison against `accountId`. `ChatUtils.ORIGIN` supplies the origin value. Apart from `ChatItemOwner`, `MemberItem` and `RosterItemClick`, every one of those names now points at something that has moved or been renamed in the model, so this file is one of the places breaking the build.

The cause is purely naming. The agent entry is now `SortedAgent`, and it still exposes an `agent` field of type `AgentSummary`, which the row reads for `agent.id`. The group type is now `ConversationGroup`, and it still offers `isOwnedBy` and `id`. The member key accessor is `getKey()`. The origin constant is `ChatUtils.DEFAULT_VALUE`. `TagComposable` no longer comes from `app.components`. It is probably reachable from this package now, but I still need to confirm where it lives and that its constructor still accepts a function, an int tag and the agent entry in that order. I also need to confirm that `RosterItemClick` accepts the renamed agent type.

I considered leaving the old names in place as aliases or thin wrappers. That would keep this file untouched, but it leaves two names for one concept, and the other call sites have already moved. Renaming at the use sites is the smaller and clearer fix. It also leaves the compose structure alone: the replace-group keys, the remembered callbacks, and the `composer.changed` checks on the callback and `item`. Their slot positions must not shift, or recomposition state would be lost.

There are a few edge cases to keep intact. The owner check still passes `null` when no user is signed in, and `isOwnedBy` on the new group type has to accept that. `getKey()` must return the same value `memberId()` used to return. If it returned a composite or prefixed key instead, `memberIds.contains` would stop matching and every member would look unselected. Worse, `notCurrent` would be true for the signed-in account too. Likewise `DEFAULT_VALUE` has to equal the old `ORIGIN` value. The display name lookup still goes through `ChatUtils.makeGroupKey(group.id)` and not the raw id, and that has to stay as it is. The type branch also assumes `ChatItemOwner` has only these two kinds. I should check that the renamed agent type is not a subtype of `MemberItem` and that no new variant reaches the cast.

Beyond this row, any other roster or chat list code that still uses the old names needs the same treatment. I also have to check that `TagComposable`'s remaining users and imports resolve. A project-wide search for the old identifiers should settle that.

A test should pin down that a member whose key is in `memberIds` renders as selected, and that the member matching `accountId` is not treated as removable or actionable. It should check that tapping, long-pressing and the action on an agent row hand back the same entry. It should also cover that the group name is resolved through the grouped key, and that an owner check with no signed-in user still works.